The second enrollment screen fails as soon as it is set up, because it subscribes to account and profile updates before the objects that supply them exist. Opening it should work reliably, and contact changes should reach the screen.

In EnrollFragment2, onSetup attaches observers straight away, for example to profileViewModel.getPhoneEmailUpdated(). But viewModel and profileViewModel are only assigned in onInit. The base class probably calls onSetup before onInit, so the fields are still null when the observers are attached, and the first observe call fails. I could guard with null checks, but that would silently drop the subscriptions. I could move the observers into onInit, but their comments tie them to onSetup and the fragment lifecycle. The cleanest fix is to create both fragment-scoped view models at the top of onSetup, before anything uses them, and leave onInit empty.

I still need to check that nothing else reads these fields before onSetup runs. Since ViewModelProvider(this) returns the same instance each time for this fragment, creating them in onSetup does not duplicate state. A test should launch the fragment, confirm setup completes without an exception, and check that a phone or email update reaches onContactUpdated.